The test that seeds the stored privacy acceptance for a returning user passes a bare 0 as the preferences mode. That hides the intent. The test should state the private mode by name, and the other tests that seed the same "privacyData" flag should match it, so the setup reads clearly.

In PushTest, aPushWithAChannelCodeOpensThatChannel marks the privacy terms as accepted. It does this by opening the "privacyData" shared preferences with a literal 0 and writing "ispri" as 1 before it grants storage permission. MineJobsTest's openMain helper does the same with the same literal. The 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is only readability: a reader has to know that 0 means private. If the app code uses the named constant, the tests also look out of step with it, though that still needs a look.

I replace the literal with Context.MODE_PRIVATE and add the android.content.Context import in both test classes. I leave the preference name and key untouched. They are the contract with the app's privacy check, and a typo there would quietly skip the privacy-terms step the tests assume is done. There is no new edge case because the value is the same. The existing assertions that a push opens its channel, and the mine-jobs checks, should pass unchanged. They confirm the seeded acceptance still takes effect.